When the server reports that an account is locked, the login screen does not tell the user. They should see an alert saying their account is locked and asking them to call for help. A locked-account response also should not count as a failed password attempt.

Right now a sign-in against a locked account probably goes down the generic failure path. The user gets no clear reason, and the attempt may be counted in the invalid-attempt tally kept by AppPreferences, which could push them toward later lockout logic on the device. What I want is a distinct case: when the server says the account is locked, the login screen shows an AlertDialogFragment with text starting "Your account is locked" and asking them to call. The invalid-attempt counter stays untouched.

The login flow needs a branch for the locked response, plus a dialog string. The test harness server also needs a way to lock an account, a lockAccount call taking the username. My test locks Harness.USERNAME, signs in with the correct password, and waits for the dialog. It checks the message text and checks that getLoginInvalidAttemptCount is still 0. Using the correct password keeps this case apart from a wrong-password lockout.